The stitching and bitmap-loading code in the manual mode screen is hard to read. Its local names do not say what they hold. A bitmap is called `imageOne` inside a loop over every image. The preview size is stored in a `double` named `maxHeight` and then cast back to `int`. The rotation read from the file is called `rotate`. The timing logs also build their strings in a roundabout way. I want these names and strings tidied so the code says what it does. Behaviour, log output and preview size must stay exactly as they are.

In the stitch task, each pass of the drawing loop calls `loadBitmap` on `images.get(k).getPath()`. It stores the result in `imageOne`, even though the loop handles every image and not just the first. It then copies the crop region into `imagePixels` with `getPixels`, using the crop width as the stride, and writes it into `stitchedBitmap` at `destRect`. After saving, it computes `DensityUtils.dpToPx(getApplicationContext(), 240.0F)` into a `double` called `maxHeight`. It then passes `(int) maxHeight` as the first size argument to `BitmapLoader.decodeScaled`, with 4096 as the second. The comment and the flow read as though that value is the preview width, so the name `maxHeight` is misleading. In `loadBitmap`, a cache miss decodes the file, reads its rotation into `rotate`, and rotates the bitmap when that value is non-zero.

Nothing here is broken. The cost is readability: someone tracing the preview size is pushed toward thinking about height when the value is probably a width. The loop variable suggests something special about one image. So I rename `imageOne` to `image`, `maxHeight` to `previewWidth`, and `rotate` to `degree`. A degree value next to a `rotate` call reads better than a variable with the same name as the method.

For `previewWidth` I type it as `int` and drop the cast, rather than keeping a `double` and casting at the call site. The cast only exists because of the wider type. This relies on `dpToPx` returning an `int`, which I need to confirm. If it returned a `float`, the assignment would not compile, so the compiler settles it. If it does return `int`, the value passed to `decodeScaled` is the same as before, and the preview handed to `AppApplication.getInstance().setResultBitmap` keeps its dimensions.

The timing logs currently join `"TimeCount: "` with a separate literal and wrap the `long` in `String.valueOf`. Merging the literals and concatenating the `long` directly produces identical text. The four messages for draw, save, preview processing and total time still print exactly the same output. I keep the surrounding timing logic, the `startTime` resets and the `result = saveImage` assignment unchanged.

The same cleanup runs through the neighbouring classes, and those edits have to be consistent with this one. The crop screen's cache field becomes `bitmapCache`, to match the name already used here, and its misnamed locals get honest names. `ImageItemClickListener` loses its `ImageBox` casts, which depends on `activity.images` being typed with `ImageBox` elements; that is probably already the case, but I should check the field declaration. `SaveProgressRunnable` reaches into `StitchTask` through a field now called `task`, so nothing inside the stitch task should need to change for that. I must make sure every reference compiles after the renames.

Since this is meant to be behaviour-neutral, a test should check that nothing moves. For a fixed image list and crop rects, the stitched bitmap's pixels should match. The preview bitmap's width and height should match. Each timing log line should keep its prefix and wording. `loadBitmap` should still rotate only when the read rotation is non-zero, and a second call for the same path should return the cached, already-rotated bitmap.